In NorriVexApiRouterTest, the kiosk-lock assertion spells out the fully qualified `app.resources2.ViewIds.rootScrollView` inline. That makes the line long and out of step with how the file handles its other project types, which it imports. The goal is a readability cleanup with no change to test behaviour.

In the lockKiosk part of NorriVexApiRouterTest, the test checks that locking reaches the sidebar. It looks up the root scroll view with `activity.findViewById` and expects it to be `View.GONE`. The view id is written as `app.resources2.ViewIds.rootScrollView`, package path and all. The file already imports `MainActivity` and `HalitePreferences` at the top, so this one reference is the odd one out and makes an already long assertion harder to read.

The fix is to add an import for `app.resources2.ViewIds` next to the existing imports and shorten the reference to `ViewIds.rootScrollView`. I could also import `android.view.View` to shorten the `View.GONE` and `findViewById<View>` parts. I'm keeping the scope to the one reference the task names, though, so nothing else in the file changes. The test logic stays exactly the same, so the test should still compile and pin the same hidden-settings behaviour.